The screen for creating a customer group opens to nothing: the activity behind it has no content or behaviour. Staff need to load their customers in a grid, search by name, tick the people to include, type a group name and create the group. Picks must survive searching, so narrowing and clearing the search never loses or shifts a selection. A missing name or an empty selection should be refused with a message. An expired session should return to login. After a successful create the screen should close, so the new group appears in the groups list.

Right now CreateGroupPeoplesList is an empty AppCompatActivity. It sets no layout, so anything that launches it gets a blank screen. I have to build the whole flow. That means inflating activity_create_group_peoples_list, wiring the back button, a two-column grid backed by AdapterCreateGroup, a search field, a group name field and the create button. I still need to check that those view ids exist in the layout.

The key choice is where the selection lives. The sibling UpdateGroupPeoplesList suggests one approach: keep parallel id, name and picture lists and update them in the adapter's click callback by position. That breaks as soon as the grid is filtered, because the position refers to the shown list and not the full one. That file is being changed to index into the shown list for exactly this reason. I would rather not copy the pattern at all. Each CustomerModel already carries a select flag. When create is tapped I walk the full mCustomerArraylist and collect getmCustomerId() for every model with isSelect(). Filtering then only swaps which model objects the adapter shows, and a tick stays on the object itself. This depends on updateList in AdapterCreateGroup keeping the same instances and toggling setSelect on them, which still needs a look. With this design the click listener can stay empty.

Loading goes through GetCustomersRequest with a KProgressHUD. On any response I clear the list, and on "200" I build one model per entry of "data" from user_id, user_name and profile_pic, with select set to false, then notify the adapter. On "401" I log out and go to LoginOptionActivity. A JSONException shows its message. Creating uses GroupPeopleUpdate with an empty group id, which the backend treats as a create, plus the trimmed name. On "200" I toast ResponseMsg and finish. I expect the groups tab to reload when it resumes, but that is worth confirming. Any other code toasts ResponseMsg, and "401" behaves as it does on load. Both requests share one error listener. It dismisses the progress dialog and maps ServerError, TimeoutError and NetworkError to the existing strings. They also share one header builder that sends Accept and the bearer token from UserSession. Both requests get setShouldCache(false).

For edge cases, the name check trims whitespace, so a blank name is refused with customers_enter_group_name. An empty selection gets select_one_person. The name check runs first. Search lowercases both sides with Locale.ROOT, so matching does not depend on the device language. This matters because the screen also calls setLocale from onResume with the user's language code, like the other screens do. An empty query matches every name and restores the full grid. If the customer request fails, the list stays empty. Create then reports that nobody is selected instead of crashing.

Beyond this activity, GroupPeopleUpdate must accept the empty group id and a list of ids. The string resources I reference must exist. The adapter's updateList must behave as I described. Those points are probably covered elsewhere, but I should verify each.

A test should pin down the filtering case. Select a customer, filter so they are hidden, select another, clear the filter, and tap create. Both ids must be sent and nobody else's. Separate tests should cover a blank or whitespace-only name, no selection, a "401" on either request leading to login, and a "200" on create closing the screen.